Building the phone-info and discover-info packets for a Transsion BLE device goes wrong because the device-name field starts out as an empty byte array. Both packets should always carry a fixed-size, zero-filled three-byte name field, so the 19-byte frame is built reliably.

In getPhoneInfo and getDiscoverInfo, TranssionBleFactory allocates a 19-byte data buffer, sets data[0] to 15 and data[1] to 0, and takes the tag from TranssionBleUtil.getPhoneTag(mac). Both functions declare deviceName as byteArrayOf(), which has length zero. The rest of each function probably places deviceName at a fixed slot in data, expecting three bytes. With an empty source, that step either throws or leaves the slot short. I still need to check how deviceName is used to confirm the expected length.

The fix is to declare deviceName as ByteArray(3) in both functions. That gives three zero bytes and keeps the frame layout fixed. Copying only deviceName.size bytes would also stop a failure, but it leaves the field's width depending on the name, so I am not taking that route. Both functions must change together.

A test should call both paths and check three things: no exception is raised, the result is 19 bytes with 15 and 0 at the start, and the name bytes are zero.